The report listener interface no longer matches its implementation and callers. The report controller and the preview panels use names and parameter meanings that the interface does not declare, so the code does not build. The interface should describe the real reporting contract again, including the volume-key capture way.

Right now reportTakeResult is declared as (result, isVideo, endAt). But the controller's take-result path really takes (isLongVideo, isVideo, failReason), and its callers pass only two arguments. reportStickerChange takes a sticker name, yet the volume-key handlers need to pass how the capture was started, such as "click_volumn", and they call reportClick or reportCapture for that. I will align the interface with what the controller does. reportTakeResult gets isLongVideo, isVideo and failReason, and failReason defaults to an empty string. That keeps the two-argument calls working, and an empty reason means success. reportStickerChange's parameter becomes captureWay, and the docs say that the first value after reportStartRecord is kept.

reportPerformance will accept a nullable VERecordPerformanceData. Any override has to match that and deal with null. The controller's version still needs a look.

The controller's long-video method renames, the switch to reportTakeResult, and the panel call sites all have to change at the same time as the interface. That includes removeLastLongVideoDuration and clearLongVideoDuration.

I still need to check that the controller really keeps only the first capture way after start. Tests should pin down three things: an empty failReason is reported as success, a volume-key press sends "click_volumn" through reportStickerChange, and a null performance payload does not crash.